In the comprehensive list activity's grid sizing, the local variable that holds the display density factor is named `screenWidth`. A comment has to explain that it is not a pixel width. The name misleads readers of the layout math. It should be renamed so the meaning is clear without the comment, and behaviour must not change.

The code fills a DisplayMetrics, reads dm.density into a float called screenWidth, and multiplies itemWidth and columns by it to get gridviewWidth and gridItemWidth in pixels. The value is the density scale factor, not a width. The name suggests pixels, so anyone reading the sizing formula could think it is scaling by the screen width. Today only the comment above it corrects that. A plain rename to `density` says what the value is and makes the comment redundant, so I drop it. I keep the comment about the extra 5 per column, because that still explains something real.

I considered switching to dm.widthPixels or TypedValue.applyDimension. Either would change behaviour or widen the edit, and this is meant to be a readability fix only. The variable is local, so the only other edits are its two uses in the width calculations. The arithmetic and the int casts stay identical. A check only needs to confirm that the computed widths are unchanged for a given density.